In SendSMSPresenter, all four calls (getUserSoS, both sendSMS overloads and setUserSoS) repeat the same subscribe block. Each one schedules the call, reads the response body as a string and hands it to the view's onResult under the caller's type. On failure it passes the checked exception to onApiFail under the same type, then tracks the disposable. The four copies differ only in the API call and where the type comes from, so any fix or change to result delivery has to be made four times. I want one shared path for this, with no change in behaviour for callers or the view.

Each public method in SendSMSPresenter builds its own chain today. It takes an Observable<ResponseBody> from apiService, composes it with RxHelper.rxSchedulerHelper(), and subscribes with two anonymous Consumers. The success Consumer calls responseBody.string() and passes the result to mView.onResult. The error Consumer passes ApiCodeException.checkException(throwable) to mView.onApiFail. The disposable then goes into mDisposable. The methods differ in only two ways: which apiService method they call (getUserSoS, sendSMS, getSmsCodeChangePhone, setUserSoS) and where the tag comes from. It is either an int type parameter or getType() on the SendSMS or ChangePhone argument. Parameters had to be final only so the anonymous classes could capture them.

I'll add one private request(int type, Observable<ResponseBody> call) that holds the compose, subscribe and add-to-mDisposable steps. Each public method then becomes one line that passes its tag and its API call. I pass the type as an int instead of the request object, because getUserSoS and setUserSoS have no object carrying a type, and an int covers all four cases. A shared base presenter or a static helper would also remove the repetition, but it would need access to mView and mDisposable. Widening the design that far isn't worth it for a local cleanup. A private method in each presenter keeps the change contained, and the other presenters (PostGpsPresenter, PostRoadPresenter) get the same treatment.

Timing needs care. Previously the sendSMS overloads called getType() inside the callbacks, after the response arrived. Now they call it once, when the request is made. If a caller changed the type on the same SendSMS or ChangePhone object while a request was in flight, the tag could differ. That would be odd usage, and reading the type up front is arguably the more correct behaviour, but I'll check the callers briefly. A null argument still throws at the call site, as it would have before when apiService got the object. The final modifiers on the public parameters can go; request's own type parameter stays final for the Consumers. io.reactivex.Observable needs importing.

The apiService methods are passed straight to request, so they probably return Observable<ResponseBody>. The old code's Consumer<ResponseBody> suggests that, but the compiler will confirm the signatures. The javadoc comments on getUserSoS and setUserSoS still describe the arguments correctly and can stay.

A test should, for each public method, stub apiService to emit a body. It should check that onResult gets the body's string under the expected type: the passed int, or getType() of the argument. A second test has apiService raise an error and checks that onApiFail gets the checked exception under the same type. Both should confirm that a disposable ends up in mDisposable, so detaching still cancels in-flight calls.